Several places in the calendar component build short strings by chaining `new StringBuffer().append(...).toString()`. Examples are the hex colour text, the zero padding in `padHex`, the font description, a property hash key, a text-field width probe and an exception message. These chains are noisy and hard to read. The goal is plain, readable concatenation that gives exactly the same output, so no behaviour changes.

Each of these helpers creates a throwaway synchronized `StringBuffer`, appends a few pieces, and calls `toString()` right away. The colour formatter does this for "#" plus three padded hex channels. `padHex` prepends "0" once per missing character. The font formatter wraps its name prefix and its size suffix in their own temporary buffers before appending them to an outer `buf`. None of these buffers escape or get reused, so the extra machinery adds nothing. The compiler already turns `+` into a builder chain. I'll replace each chain with a single `+` expression. I'll keep the outer `StringBuffer buf` in the font method, because it is built up across the style branches. Rewriting that part isn't needed.

The main risk is changing output. The concatenation order, the literals and the escaped quotes must match exactly. That includes ", \"" before `f.getSize()` and "\")" after it, and in the exception message, the ending `"\""` merged with " which only accepts…". `f.getSize()` is an int, but it sits after a String literal, so it concatenates as text rather than being added as a number. The same holds for `newValue.getClass()`. The hash in `CalendarProperty` must still come from `name + type.toString()` so it stays consistent with equals. Tests should check the colour output for red 10, green 255, blue 0, which gives "#0aff00". They should also check that `padHex` leaves strings of two or more characters unchanged and that the font strings come out the same for each style.